The logging calls in MatchScoreTask wrap their message strings in a redundant (Object) cast before passing them to System.out.println. This is noise that makes the code harder to read. The same messages should print exactly as they do today, just without the cast.

In MatchScoreTask, onFailure prints "Request failed: " plus the exception. The response handler prints "Match " plus matchId plus " posted: " plus response.code(). Both build a String, then cast it to Object before calling println. The cast only changes which overload is chosen, println(Object) instead of println(String). For a non-null String the printed text is the same either way. The cast adds nothing and reads like a workaround.

I'm dropping the cast and passing the concatenated String straight to println. I'm not adding a logging framework; the comment on the response handler says AsyncCall already logs thrown IOExceptions, and that path stays as it is. Concatenation never yields null here, so the overload switch doesn't change output. Other files probably have the same cast pattern and get the same cleanup. A test, if any, would only confirm the logged text is unchanged for a failure and for a posted match.